The test classes each open the game's "blockBreaker" SharedPreferences themselves, and several copy the same helper for finding an actor's middle on the stage. The tests should share one way of reaching saved progress and one actor-middle helper, so a change lands in one place.

In PlayTest, p1BoardFollowsTheTilt reaches the preferences directly through RuntimeEnvironment.getApplication().getSharedPreferences("blockBreaker", Context.MODE_PRIVATE) and writes controlWay as GameInfo.TILT before Driver.toMenu(). MenuTest and AppTest each keep a private prefs() with that same lookup, MenuTest also keeps a private middle(Actor), and Driver.save and Driver's item-drag code spell out the same lookup and midpoint inline. The preferences name and mode are therefore repeated in several places. If either changes, some copies could be missed and tests would quietly write to the wrong store.

Driver is already the shared entry point every test uses, so I'll give it public prefs() and middle(Actor) methods. Driver.save, Driver.tap and the item drag will go through them, and the private copies in MenuTest and AppTest go away. In PlayTest the tilt setup becomes Driver.prefs().edit().putInt(...).commit(), and the now-unused Context and RuntimeEnvironment imports drop out. Behaviour stays the same: the tilt test still writes before the start and still expects the board to follow the tilt.